View models' lifecycle callbacks are typed against the project's own `LifecycleHost` wrapper rather than the standard AndroidX lifecycle owner. They should use the platform `LifecycleOwner` directly, so they match the observer interfaces they override and stay consistent with the rest of the codebase.

Right now `MainTabMenuItemViewModel.onStart` takes a `LifecycleHost` from the project's unnamed package. That callback forwards the selected main and inner tab once both are set, and it clears the inner tab before emitting. The same wrapper type sits in many sibling view models' `onStart`, `onStop`, `onOwnerResumed` and `onOwnerPaused` overrides. If the base observer contract moves to `androidx.lifecycle.LifecycleOwner`, these overrides stop matching unless their parameter type moves with it. So I am swapping the import and the parameter type here. The body stays untouched, and the tab-forwarding logic behaves exactly as before.

I'm not keeping a typealias or adapter. A direct switch removes the indirection, and other files in the same sweep already replace wrappers like `UiSchedulers` with the real library types. I still need to check that every implementer of the shared lifecycle interface is updated so nothing fails to compile. A test only needs to confirm that `onStart` still forwards both tabs and clears the inner one.